The DVT delegate API has been renamed. The accessor is now called getDvtActivityDelegate, and the creation hook is now initOnCreate. The car-refit and ranking activities, ChooseJoinCarActivity among them, still use the old names and no longer compile. They need to follow the new API so the lifecycle forwarding to DvtActivityDelegate keeps working.

ChooseJoinCarActivity overrides getDvtDelegate. That method builds a DvtActivityDelegate lazily, because onCreate reaches it before super.onCreate runs. onCreate then forwards savedInstanceState to the delegate's onCreate before calling super. onPause and onResume call super first and then forward to the delegate. The accessor on the interface or base type now seems to be getDvtActivityDelegate, and the delegate's create entry point is initOnCreate. That means the old override and the old call both break. I rename the override and route onCreate through initOnCreate, keeping pause and resume on their existing names.

I keep the lazy construction and the call order exactly as they are, so the delegate still sees creation ahead of the base class. A sweep would tidy the field name too, but that is out of scope. The same rename is needed in the sibling activities, and any other caller of the old name needs a look. A test should check that the delegate is initialised before super.onCreate and that onPause and onResume still reach it.